The sizing code for the add-to-box popup is confusing. The width variable is named as if it were an item's width, though it sizes the whole dialog, and a height value is computed but never used. Tidy this up with no change in behaviour.

In AddToBoxPopup the dialog's window is sized from the display metrics. Width is 80% of widthPixels, and height is WRAP_CONTENT when dialogWindow is non-null. The width is stored in itemWidth, which suggests a list item's width rather than the dialog's. Next to it, itemHeight reads heightPixels, but nothing in the lines I can see uses it. It is probably leftover, and it hints at a full-screen height that the dialog does not take. I'll rename the width to dialogWidth and drop itemHeight. First I'll check that nothing later in the method reads itemHeight.

I'm not switching the height to the computed value instead. The comment says the height wraps the content, and WRAP_CONTENT is what setLayout receives. The null-window case still leaves the style's default width. Behaviour stays identical, so no new test is needed beyond checking that it compiles and the popup still opens at 80% width.